The connection-error component on the launch screen still uses a plain FrameLayout root. The error UI should move to Jetpack Compose so it can be written and styled like the rest of the Compose-based screens. The view binding for that component has to match the new root.

ComponentConnectionErrorBinding wraps a root typed as FrameLayout. The field, the constructor, getRoot() and the cast in the bind path all use that type. Once the component's layout root becomes a ComposeView, the FrameLayout cast in bind would fail at runtime. So every place the binding names its root type has to change to ComposeView, and the import has to move to androidx.compose.ui.platform.ComposeView. Callers can then call setContent on getRoot() directly, and there is no child lookup to keep.

In FragmentLaunchBinding, the included binding's field is being renamed from connectionErrorView to connectionErrorLayout. The constructor parameter keeps its old name. Code that reads connectionErrorView, probably the launch fragment, still needs a look and an update. The layout XML also needs its root swapped. A test should inflate the component and check that getRoot() is a ComposeView and that binding through the launch fragment does not throw.